The shared Robolectric test application and test-server helper have names, GTestApplication and GServers, that say nothing about their purpose. Anyone reading a test's configuration cannot tell what it sets up. Tests should name these helpers for what they provide: a signed-in user, and schedule and services servers.

Today the favourites adapter test runs under @Config(application = GTestApplication.class), imported from com.branoro.other, and so do many other test classes. The "G" prefix tells a reader nothing. From its use elsewhere, the class exposes a uid and a NAMES map, which suggests it probably supplies a signed-in user and name lookups. So SignedInTestApplication describes it. The server helper with waitFor is likewise being renamed to ScheduleAndServicesServers. Keeping the old name and adding an alias would leave two names for one thing, so I am renaming outright and updating every reference.

In this test only the import and the @Config value change. The test bodies and the row-type behaviour they check stay as they are. Other test classes also touch static members, such as SignedInTestApplication.uid, NAMES and waitFor, and those references must follow the rename. I still need to check that no manifest, build setting or remaining test refers to the old class names. The proof is that the whole test suite compiles and passes unchanged.